When another organisation is shared with the region the app runs in, its departments and members should come down to the device with the regular sync. Someone in that region should then be able to look up who sits in each of its departments, and should see the organisation listed on the contacts tab next to their own. Today this is not dependable, and a department that a later sync brings again is probably not replacing the stored copy. The shared organisation, its departments and its members need to appear reliably and stay consistent across syncs.

Shared departments reach the local cache through BranchVo.getShareDeptFromDb. It builds a ShareDepartment with the org id, department id and parent id, but leaves the entity's own id unset. ContactsDbCache writes these rows with insertOrReplace, which can only replace a row whose key matches. With no key, a department that a later sync brings again is probably added as a fresh row instead of overwriting the old one. Over repeated syncs the stored shared structure can then drift or duplicate.

The fix I want is to key the stored department by its department id, by setting the entity id to departmentId when building it. There is another route: look up the existing row first, or clear the org's departments before each sync. Setting the key is better. It is a single line, it lets insertOrReplace do what its name says, and it keeps an unchanged department stable instead of deleting and rewriting it. I will leave a comment there explaining why the id is set, because it looks redundant next to setDepartmentId. Whether ShareUser rows need the same treatment, and whether any caller relies on the old auto-assigned ids, still needs a look.

The test should cover the whole path. An account belongs to its own org, "Iota". A second org, "Omicron", holds a "Help Desk" department with one member, "Sun", and is shared with UrlConfig.regionCode. After logging in through MainActivity, the test waits until getShareOrgManager().queryUsersInDepartment for that org and department returns something, and asserts that it is exactly "Sun". That exact match also catches duplicates. It then taps the contacts tab and checks that "Omicron" is shown. Polling with waitFor is necessary because the sync runs in the background.

One existing test in this class needs attention too. In the hide-phone flow, turning the switch on saves the still-empty choice before any department is picked. Today the test clicks the switch and goes straight to the department picker, so that first save can race with the later one. I will record org.version before the click and wait until it rises, so the department choice is made only after the first save has landed.